After a player pauses and resumes a game, two things go wrong. Resume reports the same game state as pause, so play time is not tracked correctly. Each resume also makes rewind seconds build up faster than once every two seconds. Resuming should restart play-time counting and keep the rewind rate steady.

On resume, this activity calls UIHelper.SetGameState(0). IN_GAME_PAUSE and IN_GAME_RESUME are both 0, so SetGameState cannot tell pause from resume. Its resume branch also only clears needToStopTimer and never restarts the count. The fix is to give IN_GAME_RESUME its own value, pass the named constant here, and make the pause and resume branches call startCountTimePlay. The other activity's resume path must send the same constant. I pass the constant rather than a new literal, so the two cannot drift apart again.

SetupPhoenixClock probably runs on every resume. It builds a new tickRewindTask and schedules it, but never cancels the old one. After N resumes, N tasks each add one per tick, and PHX_TOTAL_REWIND_SECOND is reached that many times sooner. I cancel any existing task before creating the new one. A null check covers the first call. A test should resume several times and check that the rewind counter still rises by one per 2000 ms, and that resume sends a state different from pause.